The debug-flag preference key "wincrm_debug_flag" is typed out as a raw string wherever it is read or written: in the debug toggle dialog, in the navigation bundle builders, and elsewhere. Other shared keys and bundle keys are repeated the same way. One mistyped copy would silently read or write a different preference. The keys should be defined once and referenced from that single definition. The stored values must not change.

In DialogUtils the debug toggle reads the debug flag with WinBaseShared.getShared under the literal "wincrm_debug_flag" in two places. The first read happens while the dialog is built, to pick the button's wording. The second happens at click time, so the toggle starts from the stored state. The new value goes back through setShared under the same literal. Only "1" counts as on, and anything else, including no value, counts as off. NaviEngine and AlertActivity read the same key to force cache to "1". If any copy drifts from the others, the dialog and navigation would disagree without any error.

I'm moving the key into WinCRMConstant as WINCRM_DEBUG_FLAG and making all three uses in DialogUtils refer to it, with the matching import. The other files do the same for the bundle keys, the news-treecode key and ACTION_SHOW_PAGE. The constant's value has to stay exactly "wincrm_debug_flag" so existing installs keep their stored flag. The "1"/"0" semantics stay untouched. A test should check that toggling in the dialog flips the stored value between "0" and "1" under the same key that NaviEngine reads. Further hard-coded uses in other files probably still need a search.